In My Favorites, a favorited member who has no name in the server response gets a blank row. The row should instead show the same italic "No nickname" placeholder that members with an empty name already get. That keeps the list readable and consistent. The favorites test should also cover a member without a nickname, so the behaviour can't quietly regress.

Today InterestsAdapter shows the italic no_username placeholder only when model.name is non-null and empty. Its comment says a null name is passed on as "". So a member who comes back with no name at all falls into the other branch and shows as a blank row. The fix is to treat missing and empty the same way by checking isNullOrEmpty. The typeface still needs setting in both branches, because recycled holders keep the last one. I could map null to "" where the model is built instead. But the adapter is where the placeholder decision already lives, so widening its condition keeps the rule in one place.

For the test, I'll extend p14_myFavoritesListsTheMembersIFavorited in InterestsJobsTest. Before opening the page, it adds a woman, zoe@example.com, with an empty name via addWoman, and has leo favorite her by POSTing to users/<leo>/favorites/<zoe's uid> through asMember. The assertion then waits until both "MiaStone" and "No nickname" are visible, and still checks that AvaRivers is absent. I still need to confirm whether the empty name from addWoman reaches the client as null or as "". The test passes either way, and the null case is the one that matters here.